The version-check code on the home screen is hard to follow. The values it reads from the build record are kept in fields with meaningless names like scratchValueA/B and extraTextA/B. The exit flow also reuses a flag named permissionGranted for something unrelated. This makes it easy to mix up the soft and forced update paths. The fields should be renamed to say what they hold, with no change in behaviour.

Today the listener copies each Build_management record into HomeActivity fields. The current version goes into scratchValueA, the minimum version into scratchValueB, the soft title into extraTextA and the force title into extraTextB. It then compares scratchValueB against appVersion for the "force" dialog, and otherwise compares scratchValueA for the "soft" dialog. The logic is right, but the A/B naming hides which one is the minimum. Pairing extraTextA with scratchValueA is only a convention, so a later edit could easily pass the soft title to the force path.

I'll rename them to currentVersion, minVersion, softUpdateText and forceUpdateText in HomeActivity and in this listener. The order of the checks and the isFinishing and BadTokenException guards stay exactly as they are, so min still wins over current.

In HomeActivity, exitPending becomes menuTapLocked. The flag used as the exit marker in showLoadedInterstitial, showInterstitialThenProceed and the back-press handler is renamed from permissionGranted to exitRequested. That field is probably declared in BaseActivity, so it has to change there too. Any other code that reads it for real permission state needs a look before renaming. Any other code that reads exitPending, such as HomeMenuClickListener, needs a look as well.

This is a pure rename, so the existing behaviour is what a test should pin down. Min 12, current 15 and app 10 should give "force". Min below app with current above app should give "soft". Neither above app should show no dialog.